The shopping cart screen misbehaves after the activity is recreated, for example after rotation or a process restore. A second cart fragment gets stacked into the container, and the one the user sees may stop passing submit events to the activity. Recreation should reuse the existing cart fragment and keep the activity wired up as its listener.

In onCreate, the activity always builds a fresh ShoppingCarFragment with newInstance(), sets itself as the submit interface, and adds the fragment to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added on top of it. The restored instance never has setShoppingCarSubmitInterface called on the new activity. Its listener is probably either null or a stale, destroyed activity, though I still need to check how the fragment holds that reference.

I'll ask the FragmentManager for the fragment in fragment_container first, and only create and add one when none exists. After that I always call setShoppingCarSubmitInterface(this). The listener is a plain field that does not survive recreation, so it has to be re-set in both paths, not only when the fragment is first created. onResume calls fragment.refreshData(), so fragment must never be null there, and both branches guarantee that. A test should rotate the screen and check that there is exactly one cart fragment and that submitting still reaches the activity.